The continuation class that resumes a suspended `emit` on the settings mapping collector keeps its collector in a field named `this$0`. That name says nothing about what the field holds. I want it given a descriptive name so the resume path reads plainly, with no change in behaviour.

`FlowCollectContinuation` extends `ContinuationImpl` and keeps `result`, `label`, and a final reference to the `MappingCollector` that created it. When it resumes, `invokeSuspend` stores the value in `result`, sets the high bit of `label` to mark a resumption, and calls `emit(null, this)` on that stored collector. The field is named `this$0`. That name is unclear, and a reader has to trace the constructor to find out it is the collector.

I am renaming the field to `collector`, which matches the constructor parameter, and updating the constructor assignment and the call in `invokeSuspend` to use it. Nothing else changes: the label bit-flag, the null argument and the super call stay as they are. The field is public, so `MappingCollector.emit` or other code probably reads `this$0` directly. Every such access needs updating, and I have to check that before relying on the compiler to find them all. A test should suspend and resume an emit through this continuation and confirm that the same collector receives the resumed call, exactly as before.